The notice-list screen that opens after picking media or replying to a comment is hard to maintain. Its result handling, comment sending, text watcher and emoji insertion use meaningless names such as i, i2, str, str2 and intent3. The picker result is also checked against the bare numbers -1 and 188. Readers cannot tell what is compared or passed without looking it up, so small fixes here are risky. I want these parts to read clearly, with names and named constants that say what they mean, and no change in what the screen does.

When a media pick returns, onActivityResult checks that the result code is -1 and the request code is 188. It reads the selected LocalMedia list from PictureSelector. If the first item is a video, it starts Dynamic_PublicActivity with a "videPath" extra. Otherwise it copies each picked image into the image cache, builds DragUserAlbumInfo entries into a UserPhotos object and starts the same activity with a "userPhotos" extra. All of that logic is fine to keep. The problem is only readability. The parameters are i and i2, the list is obtainMultipleResult, and the intents are intent2 and intent3. The two numbers carry no meaning for anyone who does not already know the picker's conventions.

For the numbers, I compare the result code with RESULT_OK, which is -1 on Activity. I compare the request code with the picker library's own request constant, PictureConfig.CHOOSE_REQUEST, which needs a new import. That constant should be 188, but I want to confirm it in the library version we build against before relying on it. If it differs, the check would quietly stop matching the launch. I also need to check that the code that opens the picker uses the same value. I prefer the library constant over a private constant holding 188, because the launch side and this check then stay tied to one definition.

Renaming the parameters to requestCode and resultCode frees the name i, so the image loop can use a plain i index without shadowing anything. The list becomes mediaList, the album list becomes albumInfos, and the two intents become videoIntent and photosIntent. The extra keys stay exactly as they are, including "videPath". The receiving activity reads those strings, so they are part of the contract and not something to tidy up here.

In the comment-sending path, str and str2 are the "@nickname:" and "@nickname" forms. The input is compared against them to reject a reply that contains only the mention. I name them replyPrefix and replyMention. The conditions, the toast call and the reset of sendingComment stay the same. In the emoji-selection handler, str is the face id, so it becomes faceId everywhere it is used. That covers getFaceText, the internal_emoji_strings lookup and getFaceResource. The TextWatcher callbacks get the parameter names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The bodies do not use those parameters, so nothing else moves.

The same style of renaming is going into other screens alongside this one. They include the star wish publish screen's TextWatcher, the dynamic list fragment's intents and surface callbacks, and the user info title views. So I keep the naming consistent with those, for example start, before and count for onTextChanged and width and height for surface callbacks. I stay strictly to renames and named constants so the work is easy to review as free of behaviour change.

A test should pin down that a picker result with RESULT_OK and the picker's request code still starts Dynamic_PublicActivity. It should carry "videPath" for a video and "userPhotos" for images. A different request code or a cancelled result should start nothing. On the comment side, input equal to "@nickname:" or "@nickname" while replying should still be refused and leave sendingComment false. Selecting a face should insert the same text or span as before.